When a Bluetooth mesh client starts, nothing tries the mesh's nodes, and no listener hears about nodes that do not answer. A node that cannot be reached locally should read as offline to the mesh's listeners. That way apps see its true local status.

Today BlueMeshClient builds its single BluetoothClient from TuyaMeshLocalSdk.getApplication(). Its comment says that SDK needs its application set before the class is first touched. The mesh connect path is about to use BlueMeshClient.getInstance() to try each node's MAC, so this client is now reached from the ordinary home SDK flow. In that flow I probably cannot count on the local mesh SDK's entry having been given an application. The application that entry would find is the one ThingSdk holds, so I'll take it from ThingSdk.getApplication() directly and drop the dependency on TuyaMeshLocalSdk.

The eager construction at class load stays as it is. The application still has to be set before first touch, and the comment should say so. The larger work sits in TuyaBlueMeshConnectImpl. For each cloud-listed node it connects through this client, collects the nodes that failed, and once every node has answered posts them offline through MeshEventSender. A test should start the client for a mesh with one node and check that the listener hears an empty online list and that node offline.